Callers want to hide, show or make invisible a view by writing Ux.gone(view), Ux.show(view) and Ux.invisible(view), the form most of them use. Today Ux only offers these as View extensions, so that plain call form is missing and should behave exactly like the extensions.

Inside object Ux, View.gone(), View.show() and View.invisible() are extension functions that set visibility to GONE, VISIBLE and INVISIBLE. Calling Ux.gone(view) with the view as an argument does not fit these receivers, so I am adding plain member functions gone(view), show(view) and invisible(view) that delegate to the extensions. The catch is that an extension on View inside an object compiles to a JVM method named gone taking a View. A plain member gone(view: View) would have the same JVM signature and cause a platform declaration clash. Kotlin overload resolution can tell them apart, but the bytecode cannot. So I put @JvmName("goneExt"), "showExt" and "invisibleExt" on the extensions. Kotlin call sites keep using view.gone().

A side effect is that any Java code calling the extension through Ux.INSTANCE.gone(view) now binds to the new member instead, which behaves the same. I still need to check for Java references to the old JVM names. The new functions are not @JvmStatic, so Java callers still go through INSTANCE. A test should confirm that each of Ux.gone, Ux.show and Ux.invisible sets the matching visibility constant on a view, and that the extension forms still do the same.